The screens call the platform services object through generic names: logEvent for button clicks and setEnabled for turning the ad banner on. These names no longer match the services interface the rest of the app is moving to. In the language selector, every language button, the quit button and the screen's setup step still use the old calls. This leaves the screen out of step with the menu and win screens. Bring the language selector onto the same click-reporting and banner-visibility calls the other screens use. Event names must stay exactly as they are, so analytics keep lining up.

Right now the language selector has one click handler per language button: en/US, en/GB, ru, de, fr, es, it and hu. There is also a quit handler. Each handler sets the language and country in Prefs, sends a named event through platform.services.logEvent, and moves to a new MenuScreen. At the end of the screen's setup, after the menu table is laid out, it calls platform.services.setEnabled(true). The services interface now describes these actions by what they mean, and the other screens are moving with it. Clicks become reportClick, and the banner toggle becomes setBannerVisible. This screen has to follow, or it will call methods that no longer fit the interface.

I'm renaming the calls one for one rather than adding a wrapper or keeping the old names as aliases. The call sites are all simple, with a single line per handler. An alias would leave two names for the same thing, and the old setEnabled name gave no hint that it controls the banner. The event strings stay exactly the same. The existing comment explains that they follow "lang_<code>_button" and that the GB one is "lang_enGB_button". Any reporting keyed on those names should keep working, so I won't touch the strings or the comment. The order inside each handler also stays the same: Prefs is written first, the click is reported, then the screen switches. The quit handler keeps reporting "quit_select_lang_button" before it goes back to the menu.

Other files need the same treatment. The win screen and the menu screen are getting the same renames. Beyond that, the services interface and every implementation of it must offer reportClick and setBannerVisible, probably for each platform the game runs on. I still need to search the project for any remaining logEvent or setEnabled callers on services, because a missed one will fail to compile. The win screen is also changing in other ways (a reportUserWin call, and it no longer calls reset when it leaves). None of that applies here, since this screen never called either.

A test should use a fake services object. Tapping each language button should record exactly one reportClick with the unchanged event name, and Prefs should end up with the matching language and country codes. The quit button should report "quit_select_lang_button" and change nothing in Prefs. Building the screen should call setBannerVisible with true once. Comparing the reported names against the old event list would confirm that nothing was renamed by mistake.